The audio activities call `setInflatedId(-1)` on the music-controls ViewStub. Some also use other raw numbers for visibility and preference modes, and comments explain what the numbers mean. These literals should become the named Android constants so the code reads plainly and matches the siblings that already use them.

In this activity, onCreate finds the ViewStub by R.id.music_controls and sets its layout resource to R.layout.music_controls. It then calls setInflatedId(-1). The comment above the call says -1 is View.NO_ID, which is what lets the inflated root keep the layout's own id so applyColors can find it. The value is right; the problem is only readability. A bare -1 needs a comment to explain it, and some sibling activities already pass View.NO_ID here.

I am swapping in View.NO_ID rather than adding a local constant. The framework constant carries the meaning and has the same value, so behaviour does not change. I will reword the comment so it no longer explains -1. The other audio activities get the same treatment, including setVisibility numbers becoming View.VISIBLE, INVISIBLE and GONE, and getPreferences(0) becoming Context.MODE_PRIVATE. Those files probably need a Context import checked. A test only needs to confirm that the inflated controls are still found by R.id.music_controls.